Vehicle and team pictures are always fetched from one hard-coded storage host. Because of that, the tests cannot serve pictures from their local stub server, and the picture viewer's image loading goes untested. All picture URLs should take their host from one setting. That setting should keep today's default and be easy to override.

Right now PlayEvent.getVehiclePictureUrl and getVehicleLargePictureUrl build their URLs from a format string with the storage host baked in. They zero-pad the vehicle ID to six digits and add an -sm or -lg suffix. Vehicle, Lap, Team and MyTeam repeat the same host in their literals. Nothing can point these URLs anywhere else, so a Robolectric test that stores a picture on the stub server cannot get the app to load it. I'll add a public static pictureHost to SettingHelper. It defaults to the current host, with a trailing slash, so format strings become "%swmrc/vehicles/...". I'm choosing a static field over an instance getter like getApiBaseUrl. The model classes have no context to build a SettingHelper from, and the tests only need to assign the field.

The default must end in a slash, or the joined path breaks. AppTestBase sets pictureHost from the server base URL with "api/v1/" stripped off. The leaderboard test should store a 7×5 PNG for a vehicle and then wait until the viewer's ImageView shows a BitmapDrawable that is 7 pixels wide.